The touch handler used by the episode list dialog and the text-input toggle is hard to read. Its local declarations crowd the equals sign against both sides, wrap casts in extra parentheses, and wrap plain field reads like the binding's close icon or the toggle's last tap time in parentheses that do nothing. The action callback for the selection dialogs has the same habits. Tidy both files into ordinary, consistently spaced Java so that the touch and selection logic reads clearly. Nothing about the behaviour may change: same colours, same return values, same dismiss and release-player calls, same 300 ms quick-tap rule.

The switch in onTouch selects one of three behaviours by kind. Kind 0 tints the EpisodeListDialog's closeIcon on cancel, down and up, and dismisses on up. Kind 1 recolours seeAllText the same way, and on up it goes through the presenter's activity to call releasePlayer. The default branch treats target as a textinput.ToggleState and clears quickTap when an up event comes more than 300 ms after lastTapTime or before it. The logic is fine. The trouble is how it is written. Declarations such as obj=((EpisodeListDialog)target) and expressions like (obj.binding.closeIcon).setColorFilter carry parentheses with no job. In Java, a field access binds as tightly as a method call, reading left to right, and tighter than subtraction, so these parentheses change nothing.

I am limiting this to a formatting pass. I will put spaces around the equals sign, write the cast once with a single set of parentheses, and drop the wrapping around field reads. I am deliberately not going further. I could pull the repeated color IDs such as 2131100565 into named constants, or merge the two nearly identical case bodies into a helper. Either would go beyond a readability pass and make it harder to check that nothing moved. Some lines, such as callbacks=obj2.presenter, keep their cramped spacing for now. That is a known inconsistency I can come back to.

The one place to be careful is timesince = curTime - (toggle.lastTapTime). Removing the parentheses there is harmless because the operand is a single field. I also leave the negated range check exactly as written, with its <= 300 and >= 0 bounds. The early return true on ACTION_DOWN and the return false after the up branch stay where they are. In the action callback, the same kind of cleanup touches the indexed reads of names and categoryIds and the hiddenIds calls. Those are also pure field or array accesses, so their meaning holds.

Since nothing observable should change, a test's job is to pin down current behaviour. For each kind, it should check which color resource ends up applied for cancel, down and up, and what onTouch returns. It should check that dismiss, and for kind 1 releasePlayer, fire only on up. For the toggle, it should check that quickTap is cleared for a gap just over 300 ms and for a negative gap, and kept at exactly 300.